USB printing on Android can fail with "USB permission was not granted." even when the user taps yes in the system's permission dialog. The request hands the system an immutable, implicit PendingIntent, so the system cannot fill in whether permission was granted, and on Android 14 a mutable one must also be explicit. The answer arrives without the grant, and the print fails. Printing to a USB printer should work whenever the user allows access. The tests should also answer the request the way the system does, not with a hand-built broadcast.

Today the module builds a PendingIntent for USB_PERMISSION_ACTION with FLAG_IMMUTABLE and no package, calls manager.requestPermission, and waits on a latch for up to 20 seconds. A receiver sets granted from EXTRA_PERMISSION_GRANTED. The system adds that extra to the PendingIntent's intent when it sends the answer. An immutable intent keeps none of it, so granted stays false and the call throws. I will make the intent FLAG_MUTABLE and explicit with setPackage(context.packageName), as Android 14 requires for a mutable PendingIntent. I will also guard the final check with manager.hasPermission(device). That way an answer without the extra, or a timeout after the user has in fact allowed access, still prints. Trusting hasPermission alone would be simpler, but the extra is still the direct answer. The fallback only covers cases where that answer is missing or comes too late.

The test currently waits for a registered receiver, then broadcasts a hand-made intent. That bypasses the PendingIntent entirely, which is why it never caught this. I will add a UsbManager shadow, UsbPermissionDialog, whose requestPermission keeps the PendingIntent in a volatile `asked`. answerPermission then waits for `asked`, clears it, grants the device through the shadow UsbManager when the answer is yes, and sends the PendingIntent with an answer intent. By default that intent carries the grant extra. The test config has to list the new shadow, and resetUsbPrinter has to clear `asked` so requests don't leak between tests.

The test should pin down the fallback path. After one successful print, I will revoke the permission, call printUsb again, and answer yes with a bare Intent(). The call should still resolve null and send the same ESC/POS bytes.